Screens size and pad their layouts through a local `ModifierSizing` helper instead of the standard Compose modifier calls. The helper duplicates framework behaviour and gives each screen a second way to express the same thing. Full-width, vertical-padding, width and height modifiers should use the standard calls, with layout unchanged.

The action sheet's dismiss-only branch builds its full-width modifier with `ModifierSizing.fillMaxWidth(companion, 1.0f)`. It separates the text from the Dismiss button with a spacer whose modifier is `ModifierSizing.paddingVertical(companion, spacing)`, where spacing is 16. The related screens use the same helper for `fillWidth`, `width`, `height` and `fillMaxSize`. I am replacing it with the framework's `SizeKt.fillMaxWidth`. The vertical padding goes through `ComposeCalls.padding` with 0 horizontal and `spacing` vertical, which matches what `paddingVertical` should mean.

This only holds up if the helper really was a thin wrapper. I still need to check that `paddingVertical` applies the same value to top and bottom. I also need to check that `fillWidth` and `fillMaxWidth` both take a fraction, here 1.0. Otherwise the spacer height or the row widths would shift. The sibling call sites in the account tabs, marketing consent, buttons, tap-access and login screens change in the same way. I am leaving the surrounding padding calls alone. Once nothing references `ModifierSizing`, it can probably be removed. A screenshot or layout test should pin the 16 gap and full-width sizing in the dismiss-only sheet.